The trust turnover chart handles a one-row dataset by letting an out-of-bounds read fail and falling back to a default price range. Its seeded value also keeps its sign, unlike the window's other rows. A single row should set the range from its own data.

Right now endIndex is Math.min(rowCount-2, Math.max(0, selectState.offset)). When rowCount is 1 the outer min gives -1, so values[endIndex][0] throws and the catch block supplies the range rather than the data. Swapping the nesting to Math.max(0, Math.min(rowCount-2, offset)) keeps the same cap at rowCount-2 but never drops below 0. With one row, startIndex also comes out as 0, so the scan starting at offset+1 probably does not run and the seed alone sets the range. Adding a special case for rowCount==1 would only duplicate what the clamp already does.

The seed has a second problem. The scan leaves minValue as the largest absolute value in the window, but the seed is stored with its sign. A negative first row could therefore stay as a negative value and break the meaning of the range. Taking Math.abs of the seed makes it consistent with how the scan treats the other rows. A test should check that a one-row dataset produces a range from that row with no exception, and that a window whose first row is negative still gives a non-negative maximum.